The pre-exercise score fragment ties its data binding to the fragment's lifecycle rather than its view's, so bindings can outlive the view. It also requests the record permission through the activity, so the fragment never gets the result callback. Both should be fragment- and view-scoped.

Right now onCreateView in PreExercicioPartituraFragment sets binding.lifecycleOwner = this. LiveData observers from the layout therefore follow the fragment, which can outlive its view, for example on the back stack. Updates can then reach a stale binding or leak it. Using viewLifecycleOwner scopes the observers to the view. The permission prompts, both the else-branch request and openPermissionSettings, call ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment cannot react to the user's choice. Calling the fragment's own requestPermissions with the same SingViewModel.permissions and recordLimit code routes the result back here.

The same pattern appears in PreExercicioCriadoFragment, SelecaoCriacaoFragment and CrieFragment, so I fix it there too. In CrieFragment I also clear _binding in onDestroyView. Whether this fragment needs the same clearing, and whether it handles the permission result at all, still needs a look. A test should check that granting or denying the permission reaches the fragment's handler. It should also check that a back-stack round trip doesn't update a destroyed view.